The country code table has wrong international dialing prefixes for several countries. The ones affected are those with more than one mobile country code (MCC). In most of those rows the dialing code looks like it was bumped up by one per row. So the UAE gets 972 and 973, China 87, Japan 82 and the US 2 through 7. India is also wrong: its 404 row says 44. As a result, a lookup by MCC can give the wrong calling code or point at another country's code, such as Israel's or the UK's. Every MCC for a country should map to that country's real dialing prefix.

The COUNTRY_CODES array holds rows of ISO country code, international dialing prefix and MCC, with the country name in a trailing comment. Most countries have one row. A few have several, one per MCC. In those multi-row blocks the first row is usually correct and the rest are not. For the UAE, 424 maps to 971 but 430 and 431 map to 972 and 973. China's 461 has 87, Japan's 440 has 82, and the US MCCs 311 through 316 have 2 through 7. It looks as if the dialing-code column was incremented along with the MCC when the extra rows were filled in. India is different: 405 already says 91, but 404 says 44 and 406 says 92.

These values are not just cosmetic. 972 is Israel's code, and the table itself maps Israel's 425 to 972. 44 is the UK's calling code. So anything that goes from a SIM or network MCC to a dialing prefix gets a real but wrong country for those MCCs. The fix is to put the country's single real calling code on every row for that country: 971, 86, 91, 81 and 1.

I'm changing only the data and leaving the table's shape alone. One option would be to collapse each country into one row with a list of MCCs. That would change the row format, and any code that indexes the rows would need a look, probably a lookup by MCC and a reverse lookup by ISO code. Fixing the values keeps the same number of rows and the same column order, so the accessors need no change. One thing to watch is any reverse lookup from dialing code to country. Several rows now share a code, so "971" or "1" matches more than one row. If such a lookup returns the first match, it still gives the right country, because all the duplicates share an ISO code. "1" is a different case. It is also the prefix behind entries like "1268" and "1876", so any prefix matching should be checked to make sure it doesn't pick a Caribbean entry. Rows with empty codes, such as IO, are untouched.

While I'm here I should scan the rest of the table for the same pattern. It belongs wherever a country has consecutive MCC rows. The other rows near these edits, such as AD, AF, CL and IE, have one row per country and look right.

A test should check that each MCC in the corrected blocks resolves to the expected prefix: 430 and 431 give 971, 461 gives 86, 404 and 406 give 91, 440 gives 81, and 311 through 316 give 1. It should also check that 425 still gives 972 for Israel. A broader check is useful too: every row sharing an ISO code should have the same dialing code, so this kind of error can't come back.